The checkout lets a customer pick a delivery time from the store's business hours: half-hour slots for today and tomorrow. The picked slot shows on the checkout. Nothing confirms the pick survives once the order is placed. The order could be sent as an immediate delivery, carry the wrong time, or show a different time on its detail page, and nobody would notice. I want placing a scheduled order to send the chosen time as a scheduled delivery, and the order's detail page to show that same time. A customer who books a slot for tomorrow should see it kept.

The existing test, theCheckoutsDeliveryTimeIsPickedFromTheStoresHours, sets up store S1 as open 00:00–23:59. It gives the customer a nearby address, orders a cart, and opens the delivery-time picker. It checks that tomorrow's list holds 48 half-hour slots, picks position 1 (00:30), and stops once R.id.delivery_time shows "00:30". It never submits the order. So it cannot tell whether the chosen time reaches the backend or comes back on the order's detail. I want to extend this test rather than write a new one, because the picking steps are already here.

To submit in the fake backend, the store needs a payment method it accepts, so I give S1 "paymentMethods" of CASH_ON_DELIVERY. Submitting checks location, so I grant fine and coarse location permissions first. Then I wait for the app to go quiet and press tv_submit_order. Cash on delivery shows a reminder about needing change, and I dismiss it through its btn_confirm. After that I wait for PaySuccFragment and press view_order_iv to open the order. The detail screen probably needs play services for its map, which is why withPlayServices() is called before that press.

The assertions come in two layers. First, on the backend: the stored order "DO1" must have deliveryTimelinessType "20", presumably the scheduled kind. Its "eta" is a string of epoch milliseconds, and formatted as dd/MM/yyyy HH:mm it must end in " 00:30". I check only the clock part because the date is tomorrow's and depends on the day the test runs. Putting both facts in one list comparison makes a failure show both values at once. Second, on the screen: OrderDetailFragment's order_detail_recycle must contain that same formatted string. The formatter uses the default time zone, so the check holds only if the app formats the time the same way. If the detail uses another format, that is a product decision I need to confirm before fixing the test.

The detail is built from nested RecyclerViews. Under Robolectric they may not lay out their children on their own. Inside the wait, I therefore measure the recycler and every RecyclerView beneath it with unspecified specs and lay them out at 1080×1920, then search the text. The loop must stay idempotent, because it runs again on every poll. If any step fails, the places to look are how the app sends the picked slot when submitting and how the detail renders it. Those changes would live in other files.